When a user turns on the gesture lock in Account & Security, the app asks for their 6-digit payment password and checks it with the server. Today that password travels as part of the request URL, so it ends up in server access logs, proxy logs and anywhere else URLs get recorded. The password should stay out of the URL entirely. Enabling the gesture lock after typing the correct payment password should keep working as before, and the check call should still go to checkTradePwd.

The gesture-enable flow calls checkTradePwd on UpdateGestureModel. That method is a Retrofit GET whose payPwd is bound with @Query, so the password the user types on the keypad becomes part of the query string. The interface's own comment says as much. Anything that logs request URLs, on the server or in between, would store the payment password in plain text. The fix belongs in that interface. I'll switch it to a form-encoded POST with payPwd as a @Field, so the value moves into the request body and the path stays /app/user/checkTradePwd. Callers keep the same method signature, so the presenter and activity probably need no change. I still need to confirm the backend accepts POST with a form body on that path.

In the settings job test I want to check two things: that the call is made, and that the password never appears in any URL. The app's HttpProxy singleton holds an OkHttpClient in a private "client" field. I'll read that field with ReflectionHelpers, rebuild the client with an interceptor that records each request URL into a CopyOnWriteArrayList, and write the new client back. That list type is used because requests may run off the main thread. The singleton also caches a "retrofit" instance, which was probably built from the old client. I set that field to null so it gets rebuilt with the recording client. If the rebuild doesn't happen, the interceptor never sees anything, and the first assertion catches that.

After typing 123456 and returning to SecuritySettingActivity, the test asserts that some recorded URL contains "checkTradePwd" and that none contains "123456". On failure it prints the URL list. The existing checks on the gesture switch and the stored SettingInfo stay as they are.